The download-completion handler names its locals file1 and file2, and the search link click handler uses s and s1. These names hide what each value is: the final archive path, the cached cover image, the search keyword and the URL. Renaming them with no change in behaviour makes the code easier to read and maintain.

When a book download finishes, DownloadStateListener builds a File for dstpath, deletes any existing regular file at that path, and renames the downloaded file onto it, swallowing any exception. It then looks up the cached cover through WebImageView.getCacheFile with BookApi.coverUrl(book.thumb). If that cache file exists and title is non-null, it copies the cover to title plus the thumb's extension. The variables file1 and file2 say nothing about this, so I am calling them target and cover. That is a pure rename. The exists/isFile check, the swallowed exception, the reuse of dstpath for the cover copy and the copyFile arguments all stay exactly as they are.

SearchLinkClickListener gets the same treatment: s becomes keyword and s1 becomes url. Other listener classes probably need the same cleanup, so I'll check them. Both variables are local, so nothing outside these methods is affected. A test only needs to confirm that the renamed file and the copied cover still end up at the same paths as before.